When the host sends a reply that is cut short or otherwise not well-formed XML, the card query parsers fail instead of treating it as a bad reply. They can also leave values from an earlier successful reply in place, so a broken reply could be read as a success. A reply that does not parse should leave no response codes and no card list behind. Callers should then handle it as a reply without response codes, not crash or act on old data.

In parseResponse, parse3480Response and parsePosInfoResponse, the result of parse is passed straight to getDocumentElement. When parse returns null for input that does not parse, that call throws a NullPointerException. The target maps and lists are static. tradeHeadMap, tradeBodyMap, the posinfo maps and cardResults therefore still hold whatever the previous reply put there. parse3480Response only empties cardResults after it has the root element.

A bare early return on a null document would stop the crash, but it is not enough. An earlier reply could have left responseCode "0" in tradeHeadMap, and the caller would then take the broken reply as a success. So on a null document I clear the maps or list that the method would otherwise fill, then return. The state then looks like a reply with no response codes. I keep the existing keep-until-overwritten behaviour for replies that do parse, and I update the comments to say clearing happens only in the null case.

Empty maps move the failure to the callers. In MelvaLiaCardUtil, tradeHeadMap.get("responseCode").equals(...) would throw on a missing key, so those checks become "0".equals(...) and "1".equals(...). The ReturnAmount check gets the same constant-first form. Other readers of these maps or of cardResults.get(0) probably need a look too. A test should feed a truncated reply to all three parsers. After that, getMaxResponseCodeEF and getMaxResponseCodeHI should both return 2 instead of throwing, and cardResults should be empty.